Languages added to the registry come back in no reliable order. Whatever reads the entries, probably the available-languages list in the language screen, gets an arbitrary hash order. Entries should come back sorted by language code every time, so the list is predictable to users and to tests.

LanguageEntryRegistry keeps its entries in a ConcurrentHashMap keyed by code. There is one entry per code, and null codes and null entries are rejected. Iteration order follows hashing, not insertion or code order, so anything that walks the values gets an unstable order. The test's search helper works around this by sorting the codes before joining them. I want sorted-by-code order to be a property of the registry itself, so I am switching the backing map to ConcurrentSkipListMap. It keeps the Map interface and concurrent access, orders keys by natural String order, and still rejects null keys and values, so the comment's guarantee holds. Sorting at every read site, or wrapping the map in a synchronized TreeMap, would spread the work out or lose the lock-free reads. Callers that assumed hash order probably still need a look.

The test should pin the order down. The test setup now registers fr_fr before de_de, and the search helper drops its .sorted() call. That way the joined codes prove the list arrives ordered ("de_de" before "fr_fr") no matter what order the entries were added in.